The publish-thread tests only cover the title check and a plain publish. Two paths people rely on have no coverage. The first is a draft with a picture from the album. It is saved automatically after a few minutes and again when leaving the editor, and it must end up with that picture stored once, not twice. The draft must then reopen, publish with its picture and be cleared. The second is a thread handed to the background publishing service, which must reach the board's list. Both paths need tests so regressions there are caught.

The test class launches the board list and the publish activity, checks the title validation, publishes a thread and then scans `listItem` of `BBSThreadListActivity` for its title. Nothing exercises `PublishThreadCachedDb` under the "act_thread" key, picture attachments or `BBSPublishThreadService`. These are the paths where state is written more than once or off the screen. A draft saved by the timer and then saved again on back press is exactly where an image list could grow by one entry each save. I want a test that fails if that happens.

For the draft test I need a real picture and a mounted storage state. The editor probably scales the chosen image into external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. I write a small PNG into the cache directory and click `image_btn`. I choose the first item of the latest alert dialog, which is the album. I then feed the started intent's result back with `RESULT_OK` and the file's Uri. The scaling likely runs off the main thread, so I wait with `idleUntil` until `pub_list` holds the header views plus three rows. That count is what the editor shows once a picture is attached, though exactly which rows make up the three is worth confirming. I don't use a fixed sleep there.

Next I advance the clock by three minutes so the autosave fires, and wait until the cache contains "act_thread". Then I press back and confirm the save dialog with its positive button. After the activity finishes, I parse the stored JSON and assert that its "images" array has length one. That single assertion catches duplication between the timed save and the save on exit. Checking only that a draft exists would miss it.

The second half proves that the saved draft is usable. I open a fresh editor and accept the restore prompt. I check that the subject "晒晒晚霞" comes back. I select the category again, because I'm not sure the spinner selection survives the restore, and setting it explicitly keeps the test about the picture. Then I click `right_view` to publish. Upload and submit probably chain through several posted steps, so the wait loop advances 500 ms on each poll until the activity is finishing. Afterwards the cache key must be gone, since a published draft should not come back on the next open, and the board list must show the title.

For the service I build an info entity in thread mode, with category "2", a title and a message. I pass it under "publish_thread_info", start `BBSPublishThreadService` through Robolectric's service controller and wait for any notification to be posted, which is the service's signal that it has finished. The user is signed in with `OldSession` and the API server is started first, the same as in the activity path, so that only the service path differs.

The draft test opens the editor twice the same way and both tests look up a title in the list the same way, so I'll add two small private helpers for that. The existing test keeps its own loop. Changing it is not needed here. No production code changes: if these tests expose duplicated images or a draft that is left behind, that gets its own fix.